Deserializing one of these wrapper objects through readExternal never reports failure. If loading the native reference or building a proxy throws, the exception is silently discarded. The object comes back half-restored, with a mix of new and leftover proxies, and the caller gets no signal. Failures should surface to the caller as an IOException.

Right now readExternal loads a native reference from PersistHelper by a fixed key, which differs from CLSID. It then reassigns persistStreamProxy, xmlSerializeProxy and the other proxies over that reference. The whole block sits inside catch(Exception e){}, so any failure disappears. Proxies assigned before the failing step keep their new values, and the rest keep what they held before. The result is an inconsistent object that looks valid. The fix is to wrap the caught exception in new IOException(e) and rethrow it. I prefer that to declaring more checked types or logging. The signature already throws IOException, the cause is kept for diagnosis, and the comment above the try is reworded to match.

The same pattern appears in the sibling wrappers, FeatureLayer, EpipolarXform, TimeQueryFilter and others, so they all get the identical change. Wrapping every Exception means a RuntimeException also surfaces as IOException. A test should make the load or proxy construction fail and assert that an IOException with the original cause propagates.